The main screen's composable classes carry opaque names like `MainScreenKt$MainScreen$1$6`, which say nothing about what each piece renders. This makes the screen code and its callback dispatchers hard to read and maintain. Each class should be named for the role it plays.

Right now the Scaffold's bottom bar, which shows the count or the source credit, lives in a class called `MainScreenKt$MainScreen$1$6`. The Scaffold content, which holds the list or its states and the sheets, is `MainScreenKt$MainScreen$1$7`. The only way to tell them apart is the doc comment above each one. I'm renaming them `MainScreenBottomBar` and `MainScreenScaffoldContent`. Their constructors and bodies stay the same.

The comment on the launched-effect builders also calls them "in their compiled form". That wording is misleading, so I'll reduce it to a plain description.

Because these are renames, every reference has to move with them, or the build breaks:
- the body class, which instantiates both classes inside the Scaffold call;
- `ModelSupplier`, `ViewModelSupplier`, `SelectionCallback` and `StateSupplier`, which call static handlers such as `onToggleFavorite`, `onDismissRestaurant` and `onRestaurantSelected` on the old names.

The sibling classes `$1` and `$5` and their nested `$5$1$1$3` need the same treatment in the same pass. That way no odd name is left pointing at a renamed one.

The behaviour should not change at all. A compile check plus a quick UI smoke test of the bottom bar text, selecting a restaurant, and dismissing the sheets should be enough to confirm it.